The shared-files screens and the new group-member screen do the same thing: select items, show a selected count, and confirm with an OK button. Today each one uses its own names. The shared-files view model calls the state isCanSaveFileEnable, isShowSaveFileButton and showTitleSelect, and its confirm button is saveFileButton. Elsewhere the confirm button is tvOk. The shared-files bindings should use the common selection-mode state (whether anything is selected, whether select mode is on, and the count text) and a confirm button named tvOk. Behaviour must not change, and the screens should be easier to keep consistent.

The binding for the new shared-files layout reads three observables from sharedFileViewModel. isCanSaveFileEnable is registered in slot 1 and drives saveFileButton.setEnabled under the 0x32 mask. isShowSaveFileButton is in slot 2 and drives the visibility of both saveFileButton and titleSelectText under 0x34. showTitleSelect is in slot 3 and is handled under 0x38. The button's layout tag is cleared in the constructor through saveFileButton. Those names are specific to this screen. The group-member binding already exposes the same ideas as hasSelection, selectMode and selectedCountText and confirms through tvOk, so shared files is the odd one out.

I am renaming at the source rather than adding aliases in the view model. The generated binding only needs the field it reads and the view field it writes to match. So the smallest faithful change is to point the three reads at hasSelection, selectMode and selectedCountText, and to swap saveFileButton for tvOk in the tag clearing and in the setEnabled and setVisibility calls. The registration slots, the dirty masks and the null-view-model fallbacks stay exactly as they are. Only the source of each value moves. I am leaving the local variable names and the "read …" comments alone. They are cosmetic, though the stale comment names are a bit misleading now.

Several other places have to change with this. The view model fields need renaming, and their types have to match what the binding already expects. hasSelection goes through safeUnbox, so it probably stays a boxed-Boolean observable. selectedCountText has to be the same type that the 0x38 block consumes today, which still needs a look. The layout id and the base binding's field must become tvOk. The old-layout binding needs the same treatment, and there the toolbar read also moves to a field named self. Any fragment or activity code that touches saveFileButton or the old field names has to follow.

A test should pin three behaviours. Toggling hasSelection enables and disables tvOk. Toggling selectMode shows or hides tvOk and titleSelectText together. Updating selectedCountText still triggers a rebind through slot 3. With a null view model, the button should still come out disabled and hidden, as it does now.